The start-screen view model does not build. Its requests call methods that the shared HttpManager does not offer, it imports NonNull from the wrong package, and it pushes results into its LiveData through a method with an unclear name. Because of this, the third-party login, user detail, startup, types and config requests cannot run. I want this view model to build and work against the current networking library and standard LiveData, in line with the other view models being updated. The request URLs, request tags, parameters and fallback behaviour should stay as they are.

Right now every request in StartViewModel starts from HttpManager.get(). It passes the endpoint through api(...) and the request tag through url(...), attaches callbacks with callback, beanCallback, stringCallback and errorCallback, and fires with request(). Some of the other view models I'm touching use a different vocabulary, such as url/tag/success/error/execute on HttpManager.getInstance(). So the calls have drifted from the library on both sides. The library's builder uses getInstance(), then setUrl, setRequestTag, setParams, setHeaders, setOnResponse, setOnResponseBean, setOnResponseString and setOnException, and enqueue() sends the request. That is the surface I'll code against.

The mapping here needs care. In the old chain, api() carried the real endpoint and url() carried the tag, which reads backwards. The endpoint string has to move into setUrl and the tag into setRequestTag. If I kept the old method name and used url() for the endpoint, the requests would go to the tag string. The header map holding the openid from DeviceUtils goes to setHeaders. The login response callback still has to see the response headers so it can save the cookie. loadStartup keeps its per-call tag of tag plus System.currentTimeMillis(), and the other calls keep the plain tag.

The import is annotation.NonNull, which doesn't resolve. It should be androidx.annotation.NonNull, matching the other view models. The LiveData writes go through startData.OooOOo0(...), a name whose meaning is unclear. The sibling view models are switching their fields to androidx.lifecycle.MutableLiveData and using setValue, so I'll do the same in both startup success paths, the bean path and the string path. The startData declaration still needs a look to confirm it is a MutableLiveData and not another type that merely happens to have that odd method.

I'm choosing the library's real builder names over a compatibility wrapper that keeps get()/api()/request(). A wrapper would hide the tag-versus-url confusion and leave two vocabularies in the codebase. The siblings are converging on one API, and this class should match them. I'm also not restructuring the callbacks. The Third-login success still calls loadUserDetail and its failure calls loadStartup. A failed user-detail request also falls back to loadStartup. loadTypes and loadConfig keep their string-callback parsing and their config cache handling. I want this change to touch the plumbing, not the behaviour.

One thing to verify is which thread the library calls back on. setValue only works on the main thread. If the library delivers results on a background thread, these writes would need postValue. The sibling classes use setValue, which suggests callbacks arrive on the main thread, but I should confirm that in HttpManager and not assume it. loadStartup also registers both a bean callback and a string callback. If the library fires both, startData gets set twice with the same data, and the search-hot cache is written twice. That is harmless, but the null checks on bean and bean.data must stay on both paths.

For tests, the first goal is that the module compiles. Beyond that, I'd stub HttpManager and check several things. Each call sends its endpoint as the URL and the tag as the request tag. A valid startup response puts the data into startData and caches the search-hot list. An empty or unparsable string response leaves startData alone. A failed login falls through to loadStartup, and a successful one triggers loadUserDetail. A user-detail error also triggers loadStartup.